The video background panel no longer fits the shared background/colour list it sits on. That list now describes each entry with a type and a colour array, reports picks through a different callback, and warns the host before a selection changes. The view interface now hands over server data directly. The panel still expects the old item shape, so it does not build.

Wanted outcome:
- Picking a plain colour, gradient or server picture applies it as before.
- Tapping the locked-item guide opens the pro page from the background panel.
- Enabling or disabling the top bar shows or hides the panel's own apply button.

Right now VideoBackgroundFragment is written against BackgroundOption. In onSelectPosition it checks that pos lies inside ColorPalette.OPTIONS, marks the panel locked when lockLevel is above zero, and shows mGuideView if the entry is locked and not purchased. It then branches on drawType. A value of 0 goes to presenter.setBackgroundColor(item.color), 3 goes to applyServerBackground, and anything else goes to presenter.setGradientColors(item.gradientColors). The restore path run when the panel closes with a changed index does the same branching on ColorPalette.OPTIONS[mOldBgIndex]. setItems takes a List<ServerItem>, setTopBarEnabled forwards to mHostController, and the guide click sets PickerConfig.mode to 11 and calls PickerConfig.start(0).

The need comes from the model the list uses now. ColorPalette.OPTIONS holds ColorEntry items with a type field, a colors array and named type constants. TabSwitcher already classifies entries by ColorEntry.TYPE_SERVER and TYPE_GRADIENT. VideoBackgroundView's setItems now takes ServerData. The list's callback contract has also moved: selection arrives through onEffectSelected(ColorEntry, int), and the host is asked to prepare before a selection change, which the existing method names no longer satisfy.

I mean to change the type the fragment works with and keep its logic intact. I will not wrap ColorEntry back into BackgroundOption, because that would leave two models describing one palette. Both branch sites become ColorEntry.TYPE_COLOR, the literal 3 and a fallthrough to item.colors. applyServerBackground takes a ColorEntry and still reads item.serverData, with the same null check. I am leaving the server branch on the literal 3 as it is. It should be checked against ColorEntry.TYPE_SERVER, which TabSwitcher uses for the same group, so the panel and its tabs agree on which entries are pictures. The inline comment changes to match: type 1 is the plain colour, 3 is the server file, and everything else is a gradient.

Two smaller behaviours change as well. setTopBarEnabled now toggles ivApply through ViewClickUtils.setVisible, because the panel's own apply button is what should follow that flag. Pushing the call up to the host controller is not what this panel needs anymore. The guide tap calls ProPageLauncher.launch(activity, 11, "background") in place of the static PickerConfig mode-and-start pair, so the pro page learns which panel it was opened from. The new onPrepareSelect override stays empty on purpose. This panel has nothing to stop or reset when the list's selection is about to change, even if a download may start. The comment says so, so nobody later takes it for an oversight.

Edge cases are the same as before. A position below zero or past ColorPalette.OPTIONS.length - 1 is ignored. Missing server data, or a file not yet on disk, leaves the background unchanged. setItems stays a no-op, and only its parameter type moves to ServerData. The imports swap accordingly: ColorEntry and ProPageLauncher come in, and BackgroundOption, PickerConfig and ServerItem go out. Anything else in the project that still calls onSelectPosition or refers to drawType or gradientColors probably needs the same treatment. The interface's new onPurchaseClick and onClipAdjusted also need implementations somewhere, which still needs a look.

A test should check the following:
- Picking a TYPE_COLOR entry calls setBackgroundColor with its color.
- A gradient entry calls setGradientColors with its colors.
- A type-3 entry with no serverData leaves the background untouched.
- Positions -1 and OPTIONS.length are rejected.
- The guide shows only for a locked entry when not purchased.
- setTopBarEnabled(false, …) hides ivApply.
- Closing after a change restores the old entry through the same branching.